The push service checks for update notifications against a hard-coded "update" string, while MainActivity matches the same push type through a shared constant. If the two ever differ, update pushes are filtered or routed inconsistently. Both should rely on one definition, with small readability cleanups alongside.

In MyFirebaseMessagingService, onMessageReceived compares messageType to the literal "update" before applying the 75 threshold. An update message is shown only when its data parses to 75 or more. Missing or non-numeric data counts as 0 and is dropped. MainActivity already branches on Constants.pushType_Update when it handles the tap, so the same concept lives in two places. I want the service to compare against Constants.pushType_Update. I expect that constant to hold "update", but I still need to check it so behaviour doesn't silently change. The threshold logic and its edge cases stay exactly as they are.

In setupChannels, the separate declaration and later assignment of adminChannel collapses into a single val. Alongside this, MainActivity gets tidied and validateOptiionMenu becomes refreshOptionsMenu. UploadSuccessTask must call the new name. A test should pin that an update push with "74" or non-numeric data is suppressed and one with "75" is shown.